The repository methods that expose Room-backed streams (leaderboards, child stats, home and buzz feeds) declare nullable element and list types. Every subscriber then has to null-check values that never arrive as null. Tighten these signatures so callers get non-null types and the Kotlin API says what the data really is.

Right now getFreadosLeaderBoardList, getStreakLeaderBoardList and getChildStats in AnalyticsRepository return Flowable<List<X?>?> or Flowable<X?>. They just forward whatever the DAO gives back. The feed methods in AllFeedRepository have the same nullable form. RxJava's Flowable cannot emit null anyway, so the outer nullability is misleading. A Room query returning a list gives an empty list rather than null. So the nullable types are noise that pushes safe calls and !! onto every consumer.

I'll make these return types non-null here. The DAO declarations (freadosUserRankDao, userRankDao, childStatsDao, homeFedDao) need the same tightening so the signatures line up. Subscribers such as view models also drop their redundant null handling. One edge case still needs a look. For single-row queries like getChildStats or getHomeFeed, Room may throw or simply not emit when the row is missing, so I need to check callers don't depend on a null emission. A test should pin down that an empty table yields an empty list for the leaderboards.